The PIN fragment casts the result of getActivity() to FragmentActivity in two places, and the form data code casts a keys() iterator's next() to String. These casts are redundant and make lint and IDE warnings noisy. They should go, with behaviour left unchanged.

In FillrPinFragment, inside the block guarded by getSDKProfileActivity() being active, the code assigns getActivity() to a FragmentActivity twice. Once it is sdkActivity, used for the language lookup and performDownload. Once it is fillrActivity, used for Schema_.getInstance_ and forceLoadSchema. Each assignment has an explicit cast. The class extends FillrBSDKBaseFragment, which is probably a support-library Fragment, so getActivity() already returns FragmentActivity and the casts do nothing. I should confirm that base type before dropping the casts, because with a framework Fragment removing them would not compile. Nothing changes at runtime. The null check on sdkActivity stays as it is, and fillrActivity was never null-checked before and still isn't.

The same cleanup applies in FormPop. keyIterator already yields String, so its cast can go. The (String) cast on obj.get(key) must stay, since the comment notes it throws on non-string values. No new test is needed. Compiling and running the existing PIN and schema-download flows covers it.